The parcel reader that builds QueueUpdateRequestData is hard to follow. Its locals carry placeholder names like num, l, arrayList, readInt and i, so nobody reading it can tell which field id feeds which constructor argument without reading the data class. The sibling readers for the other queue requests are getting meaningful names in the same pass, and this one should match them. Behaviour must stay exactly the same: the same ids go to the same arguments, unknown ids are still skipped, and absent fields stay null.

Right now createFromParcel validates the header, then loops until it reaches end. It masks each header with 65535 to get the field id and branches through an equality check followed by nested inequality checks. Id 2 becomes the Bundle, 3 an Integer, 4 a Long and 5 an Integer list. Any other id goes to skipUnknownField. Then ensureAtEnd runs, and the four values go to QueueUpdateRequestData in that order. Nothing is wrong with the logic. The trouble is that num, l and arrayList say only what type each value is, not what it means.

I'll rename the header to header and the masked id to fieldId, as the other creators now do. The Integer becomes updateFlags, the Long updateTime and the list itemIds. These names should probably line up with the QueueUpdateRequestData constructor parameters, so I still need to check that class. I'm leaving the nested if/else chain alone and not turning it into a switch like r0 and w0 use, because that would put a control-flow edit into what should be a pure rename. The argument order and every SafeParcelReader call stay as they are.

The risk in a rename is swapping two values, so I'll make sure updateTime still comes from readLongObject and that the constructor order is unchanged. A round-trip test would pin this down: write an instance with all fields set and read it back. It should also cover an instance with some fields unset, which must come back null, and a parcel carrying an unknown field id, which must be skipped.